Constructing a Microgestures component with explicit values has no effect today. Both the microgesture state and the changed-microgestures mask always start at zero, whatever the caller passes. Callers who build a component with a known state lose it silently. The constructor arguments should become the starting values.

Right now the two-argument Microgestures constructor takes microgestureState and changedMicrogestures and ignores both. It builds each ButtonMask delegate with a literal 0, and a comment even says so. The no-argument constructor calls this(0, 0). So the default instance works by accident, while any non-default construction is wrong. The fix is to pass each parameter through as the ButtonMask's initial value. The default constructor still gets zeros, so its behaviour does not change. I'll also update its doc comment so it describes the instance, not the workaround.

I could leave the signature alone and have callers set the values after construction. But that keeps the constructor lying about its contract, and sibling components like Controller, Mesh and Animated are getting the same pass-through treatment. A test should build Microgestures with non-zero masks and check that both read back unchanged. It should also check that the default instance reads zero for both.